TeamWindow still calls accessor names that the actor and team records no longer provide. These are getEquipments on a member, setTeamId on the outgoing request, and getArenaRank on the team. It has to build and behave as before against the reworked records. Equipped items must still be found by uid, the request for another team must still name that team, and the arena rank must still appear in the title.

TeamWindow uses the old accessor names in three places. The pending-item lookup walks each member's equipment array through getEquipments and matches item uids against pendingId. The request it sends with packet 8249 when viewing another team sets setTeamId(team.getId()) and request type 1. The title builder appends "斗法排名", then the rank and "位", but only when getArenaRank() is above zero. The new ActorData keeps its first enchantment set as enchants, which getEnchants probably returns. It carries an owner id under bit 64 that setOwnerId sets. Rank moves to getRank, presumably on the team record as well, though that needs a check.

I am mapping each call straight across and leaving the logic alone. The null check on the equipment array stays, as do the rank > 0 guard and the request type. Adding compatibility aliases to the records would keep two names for one field, so I am not doing that. A test should pin down that a request built for another team sends the team id in the owner-id field with bit 64 set. It should check that a matching uid is still found in a member's enchants. It should also check that a rank of 0 leaves the rank text out of the title.